Sessions recorded with a steering channel but no brake channel still get their column drawn. The brake bar then reads brake data that is not really there and shows a misleading bar. When either the steering or the brake channel is missing, the column should only be cleared, with no drawings.

Right now the column drawing is gated only on `_list_session.canalMoveVolant>0`, and the comment says all three drawings depend on steering alone. That is not accurate. The first drawing is the brake bar, and its height `_hauteurpedale` comes from `Position_curseur_Brake[_courbe._value_time_absolue]`. When a session has no brake channel (`canalMoveBrake` not above 0), that array is probably empty or zero-filled. The bar then shows meaningless data, or indexing may fail, depending on how the array is filled elsewhere. That still needs a look.

The simplest consistent fix is to require both channels in the same guard and update the comment. I considered skipping only the brake bar, but the comment treats the three drawings as one group, so I keep that behaviour: the session's column is just cleared. A test should cover a session with steering but no brake and confirm nothing is drawn, plus sessions with both channels, which should still draw normally.